When a user shares a facility's location, the SMS target in the share chooser is built without its smsto: address, so SMS apps' send-to handlers may not pick it up. Sharing by SMS should reliably offer SMS apps, carrying the full facility text.

Right now onShareClick builds an ACTION_SENDTO intent with Uri.fromParts("smsto", "", null) and then calls setType("vnd.android-dir/mms-sms"). On Android, setType clears any data already set, so the intent ends up with a MIME type and no smsto: URI. SMS apps register their send-to filters on the smsto scheme, so the chooser's main target probably resolves poorly or not at all. I could switch to setDataAndType to keep both, but a filter that declares only a scheme with no type won't match an intent that has a type. So I'll drop the type and keep only the smsto: data, and update the comment to say why.

While I'm in the share text, the buffer takes the name from mFacilityInfo.getFacilityName(), while every other field comes from cached members like mFacilityTSC and mFacilityUSAG. I'll use mFacilityName for consistency, but I still need to check that it is set before this code runs. The test should check that the chooser's EXTRA_INTENT has data string "smsto:" and that sms_body still starts with the expected facility, TSC, USAG, CIV, DSN and gate lines.